When the camera permission is denied on the feedback screen, the sheet that appears is a bare copy of the app's permission dialog. On the "never ask again" sheet, the step-by-step hints are not filled in, and a tap outside can dismiss it. The feedback screen should show the app's real deny and never-ask-again sheets, so users get the same guidance there as everywhere else.

Right now `showCameraFeedback` builds its own `BottomSheetDialog` from `fbl_dialog_perssion_never` or `fbl_dialog_perssion_deny`. It wires only `iv_close` and the action button, and calls back through a lambda it takes from `ConversationItemList`. The app's own `showPermissionDialog` does more on the never sheet. It sets a light status bar, disables cancel-on-touch-outside, and fills `tv_permission_step1`–`3` with highlighted hint strings. That method sits in `AppUtilsLibraryParts`, which is out of the build. So I'll move it into `AppUtils` and make `showCameraFeedback` a thin wrapper around it, rather than copy its setup into the Kotlin helper.

That method reports through a two-method `PermissionCallback`, so `ConversationItemList` implements it. `onAllow` relaunches the camera, which replaces the old "not never" branch of the lambda. `onOpenSetting` calls `FeedbackActivity.openAppSettings`. `OpenSettingsClickListener` dismisses first and does nothing more when the callback is null. The deny branch of `showPermissionDialog` still needs a look once it is moved.

Tests should pin down four things. Allow on the deny sheet relaunches the camera. Open settings on the never sheet opens settings. Close only dismisses. The never sheet shows all three hints and ignores outside taps.